The list fragments keep their MusicHelper in a field called itemRouter. The name no longer fits, since the helper also checks the network, builds API requests and plays queues, not only taps. The field should be named after its type, musicHelper, everywhere it is used, so readers aren't misled.

Both BaseListFragment and DeviceListFragment declare a protected MusicHelper field named itemRouter. Every subclass assigns it in its view creation. It handles more than routing taps through showInterstitialThen. BaseListFragment calls isNetworkAvailable on it in loadList, DashboardFragment builds its home request with buildApiRequest, and the favourites, downloads, all-songs and dashboard fragments start playback with playQueue. The name describes one use of the object, so I want the field to match the type, musicHelper. I'd rather do that than add a second alias field, which would leave two names for one object.

Because the field is protected and inherited, renaming it in the two base classes breaks every subclass until each use is updated. That covers the assignments in the ErrorCallback setups, the playQueue calls inside onError, and the onItemClick handlers. The javadoc comments that mention itemRouter need the same update. This is a pure rename with no change in behaviour. The real check is that the project compiles and that no stray itemRouter reference remains, probably including the other changed files I haven't opened yet.